On the routine import screen, saving an imported routine turns on the same busy state used while the file is being loaded. The screen cannot tell the two apart, so saving looks like reloading. Saving should have its own clearly named in-progress state.

Today the save action in RoutineImportViewModel returns early when no decoded file is in _uiState. Otherwise it sets isLoading to true, calls routineRepository.importRoutine, and emits NavigateToRoutineDetail with the new id. Only the failure path clears isLoading, then emits ShowError with the exception message or "Failed to import routine". On success the flag stays true while the screen navigates away, which blocks a second save. The problem is that isLoading also seems to describe the screen loading its content. Reusing it for saving probably makes the UI behave as if the file were being read again. I could add a UI-side guard instead, but a separate isSaving flag states the intent directly.

So I switch both the set and the clear to isSaving and keep the same asymmetry: it is cleared only on failure. The UI state class needs the new field. The screen probably needs to read isSaving to disable Save or show progress, which still needs a look. Tests should check that a failed save leaves isSaving false and emits the error text. They should check that a successful save emits the navigation event and keeps isSaving true, and that isLoading is untouched by saving.